The remote-setting port screen's view model has misspelled or misleading local and parameter names: "Sevice", "protocal" and "Stirategy". They make the code harder to read and to search. The same sweep should also fix vague or wrong names in the port fragment, the email view model, the password-encryption helper and the email and PPPoE activities. Names like bean1, keyLists1, rtspItem (used for every switch) and a PPPoE or email fragment called "NetWork" should describe what they hold. Behaviour must not change, and public method names that callers depend on stay as they are.

The port view model builds its rows in two steps. It first fills a HashSet, enableSeviceSet, from the service names in mRange's port items. It then walks portInfo.getPorts() and skips any port whose service is not in that set. Later, in the detail builder, a local called protocalItem holds the Protocol row and is then reused for the UPnP Status row. In the value-change handler, newStirategy holds the chosen mapping strategy. The code writes it to the port, returns early if it equals currentStrategy, and otherwise updates currentStrategy and calls buildPortDetailItems. matchSeviceName takes a parameter named sevice and switches on it.

None of this is a functional bug. The problem is that these spellings make the code harder to read and to grep. Anyone searching for "service", "protocol" or "strategy" misses these spots. The fragment has the same kind of problem in a different form: rtspItem names every RemoteSettingSwitchItem in the loop, not only RTSP, so it misleads. The email view model calls its response bean1. The encryption helper's loop variable keyLists1 reads like another list, though it is a single key. Both activities call their fragment mRemoteSettingNetWorkFragment, which suggests a field and the wrong screen. I plan to rename these to enableServiceSet, protocolItem, newStrategy, service, switchItem, response, transKey, pppoeFragment and emailFragment.

I keep the scope to locals, lambda parameters and method parameters. The method name matchSeviceName is also misspelled, but it is public and probably has callers elsewhere. Renaming it means finding every call site, so that is a separate change. The same goes for setMapingStrategy and getMapingStrategy, which belong to the data classes. Renaming a parameter does not affect callers. I also leave the reuse of one variable for both the Protocol and UPnP rows as it is. Splitting it into two variables would be cleaner, but it is not needed to fix the naming, and the rename keeps the add-to-items order exactly as it is now.

The edge cases stay as they are. matchSeviceName still switches on a String, so a null argument behaves the same as now, and unknown names still return "". The early return in the strategy branch still compares with equals against currentStrategy and still writes the strategy to the port before that comparison. The comments there describe that ordering, and I keep them in step. The strategy is also written a second time after currentStrategy is updated. That redundant call is outside this naming sweep, so I do not touch it here. An empty or missing range still produces an empty set, so no port rows appear.

Each rename has to be applied to every use inside its scope. That covers both the add and contains calls on the set, all four uses of protocolItem in each block, and the four uses of newStrategy. In the email view model, bean1 appears in both subscribe lambdas, including the getData().getTestState() checks. In the fragment, the observer lambda captures the loop variable, so the new name must be used there too. In the helper, getKey and getSeq are both read from the loop variable. A missed spot would fail to compile, so the compiler catches most slips.

Since behaviour should be identical, the existing tests should pass unchanged. If I add tests, they should fix the observable contract. A port whose service is missing from the range gets no row. matchSeviceName("Web") returns the HTTP port label, and an unknown name returns an empty string. Choosing a strategy equal to currentStrategy leaves the detail rows unchanged, while choosing a different one rebuilds them. In the email flow, a "failed" query result sets the mapped reason and stops polling.